When a host has switched the live room into the sideways pattern, pressing Back should turn the screen upright again rather than leaving the room. Only the upright screen shows the arena's result, so today the host has no easy way back to it.

In this test the host switches the live pattern and we wait until getLivePattern() reports 2, with room.SetLivePattern sent to the server. That pattern is probably the sideways one. The test then clicks tvOpenPkMode and waits for a TextView to appear as the last child of root_view. That is the arena result, which only shows on the upright screen. The activity's Back handling needs a look: it probably finishes the room or leaves it sideways. The fix belongs there, not in a new button, because Back is what users already reach for.

In onKeyDown, KEYCODE_BACK should turn the screen upright when the sideways pattern is active, and consume the key. When the screen is already upright, Back should keep its normal behaviour. The test sends a Back down event before opening PK mode. It should pin down that the activity is still there and that the arena result still shows. A further check could confirm that the orientation is upright.